Several screens that use XRecyclerView pass the bare number 22 to set the refresh and load-more spinner styles. A reader cannot tell which animation that means, and it would silently break if the library renumbered its styles. The calls should name the intended style explicitly.

Right now QuickPaiHaoActivity configures xr_hospital with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same hard-coded 22 appears for rv_recommond in another screen, mXrecyclerView in BagBingliActivity, and rv_medicine in MedicineStoreActivity. The library ships a ProgressStyle class with named int constants. I'm reasonably confident 22 corresponds to BallSpinFadeLoader, but I should confirm that against the library version the project depends on. If the value differs, swapping in the constant would quietly change the animation.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I'll do this in all four places at once so the screens stay consistent. I'm not adding a shared helper or an app-level constant. The library's own name is the clearest form, and the setup code around these calls stays as it is. Once the value is confirmed, there is no runtime behaviour to test. A check that ProgressStyle.BallSpinFadeLoader equals 22 would catch any future drift in the library's numbering. I should also search the codebase for other XRecyclerView setups that still pass a raw number.